The ad code in Full_Activity and the classes around it uses short, unclear names: c.b.b.a.a.x.a_2, b.x.t, and methods such as a, b and L. They replace the documented Google Mobile Ads API. This makes the banner, the interstitial and the initialization steps hard to read and hard to maintain. The code should use the named ads API, with no change to how the ads behave.

Full_Activity calls t.L with an ActivityCallback to initialize ads. It then builds a request through c.b.b.a.a.e.a_2 and e, hands it to the banner through adView.a, and reuses the same request in c.b.b.a.a.x.a_2.a with a ResultTask callback, which stores and shows the interstitial. Nothing in these names tells a reader that this is a banner load, an interstitial load or SDK initialization. I want the same flow written against MobileAds.initialize, AdRequest.Builder, AdRequest, AdView.loadAd and InterstitialAd.load. The field interstitialAd becomes a typed InterstitialAd. The call order stays the same, the ad unit string stays the same, and the banner's request is still passed to the interstitial.

This cannot be done in Full_Activity alone. ResultTask has to extend InterstitialAdLoadCallback, store and show in onAdLoaded, and null the field in onAdFailedToLoad. ActivityCallback and MainActivity's anonymous listener move to OnInitializationCompleteListener, and both keep ignoring the status. Renaming only the imports would not compile, because the overridden method names change as well. The tests in AppTest read fields such as adView.b and interstitialAd.c, so they need to switch to lastRequest and shownOver. They should pin down three things: a request reaches the banner, the loaded interstitial is shown over the activity, and a failed load clears the field. The case with no extras should still leave adView null.